When depth analysis finishes and the edit page opens, the code tells generic task and reset nodes about load progress. These do not stand for the edit page's previews. The wanted outcome is that opening the edit page waits on the edit page's own main preview node and resets its sub-edit preview. That way the edit page opens only when its project actually shows on the preview surface.

Right now RenderModelSetupTask clears renderDirty and submits the loaded project. It then calls pContext.resetNode.notifyUnknownResult(null) and hands a DepthAnalysisResultHandler, built with requestId as its editPageType, to pContext.taskNode. The context is gaining two dedicated nodes. One is a DepthPreviewNode for the edit page's main render, and the other is a BitmapPreviewNode for the sub-edit preview. Both are registered and given request codes. I am retargeting the calls to these nodes: previewSwitch gets no handler, and editPagePreviewNode gets the depth handler.

I keep the order the same: the no-handler call comes first, then the handler. That matches the other openers. PostAnalysisHandler makes the same swap, and ProjectLoadHandler and EditPageNavigationTask each make one half of it, so every path that opens the edit page agrees on which node ends loading. I also reword the comment to match. A test should check that the handler registered on editPagePreviewNode receives the load progress, that previewSwitch gets only null, and that onComplete runs through the handler. Whether resetNode and taskNode still have other users needs a look.